A resolver looked up by the default type "$" does not come back as the built-in DEFAULT. Today only an empty or null prefix yields DEFAULT. "$" is sent to the extension factory like any other prefix, so codes produced by DEFAULT.uniCode (such as "$_$_x") decode correctly only if something has registered a resolver under "$". That resolver can also decode default codes in its own way. DEFAULT_TYPE should always resolve to DEFAULT, for direct lookups and for builders whose prefix is "$", so default codes round-trip without any registration.

Right now getResolverBy returns DEFAULT only when StringUtil.isEmpty(prefix) holds. Every other prefix, DEFAULT_TYPE included, reaches the switch, which has nothing but a default branch. That branch asks ExtensionFactory for an extension keyed by the prefix. The test class works around this. Its @BeforeAll registers a Resolver built with DEFAULT_TYPE next to the "FI" one. Because of that, strings with no leading type, or with the separator first, currently decode through the test's reversing resolver: "abc" becomes "cba" and "_$_abc" becomes "cba_$_". So "$" is handled by whatever is registered for it, not by the built-in DEFAULT. Without such a registration the lookup probably comes back null, as it does for "ZZ".

The fix I want is an explicit case DEFAULT_TYPE in the existing switch that returns DEFAULT. A registration under "$" could be made to point at DEFAULT instead, but that leaves correctness up to whoever sets up the factory. A special case inside bizCode would also work, but it would leave getResolverBy and SInsurFormulaNodeItemBuilder.uniCodeResolver() inconsistent. uniCodeResolver() delegates to getResolverBy, so one case in the switch covers both. The Javadoc on both methods currently says DEFAULT_TYPE goes to the factory, so both comments need rewording to say that DEFAULT_TYPE, like an empty prefix, yields DEFAULT.

The tests need to reflect the new behaviour. The DEFAULT_TYPE resolver constant and its registration go away, since they would now be ignored. In the round-trip test, bizCode(DEFAULT.uniCode("x")) should give key "$" and value "x". That pins down that the default encoding decodes back through DEFAULT. The no-leading-type test changes meaning: "plain" should come back as ("$", "plain"), and "_$_abc" as ("$", "_$_abc"). That shows DEFAULT's decoding is what gets applied, which here returns the input unchanged. The test name changes from "Decodes" to "Reads" to match.

In resolverIsChosenByPrefix I add an assertSame that getResolverBy(DEFAULT_TYPE) is DEFAULT, alongside the existing empty and null checks. The "FI" lookup, the null result for "ZZ" and the Builder("FI") path should all be unaffected, and those assertions stay. One edge case still needs a look: any production code that registers an extension under "$". Such an extension will silently stop being used, so I should search for registrations with that key before landing this.